The fragments still look up their views through the `app.res.IdRes` constants instead of the generated `R.id` resources. View lookups should use `R.id` directly, so the screens don't depend on a parallel id table that can drift out of step with the layouts.

In `bindViews`, DynamicMultipleFragment looks up `titleView`, `listView`, `addButton` and `addView` through `IdRes.tvTitle`, `IdRes.lv`, `IdRes.btn` and `IdRes.tvAdd`. The file already imports `app.R`. Since the ids live in the layout resources, I can point each lookup at `R.id.tvTitle`, `R.id.lv`, `R.id.btn` and `R.id.tvAdd` and then drop the `IdRes` import. I could keep `IdRes` as a thin alias, but that still leaves two sources of ids, so I'm moving the callers straight onto `R.id`. The lookups keep their casts and the `readOnly` handling.

The same swap goes into the other fragments: bank transfer step three, recipient list, ewallet, group loan repayment, font checker, plus others. One edge case is that every referenced name has to exist as an `R.id` entry with the same spelling, including mixed-case ones like `LLRoot` and `RLRoot`, or the build breaks. If some `IdRes` value differed from its `R.id` counterpart, behaviour would change, so that mapping still needs a look. A test should check that each fragment inflates and binds non-null views.